The garage and delete-car screens stop compiling against the shared storage and web-service interactors. The load-data listener callback now probably hands over a result that may be null, including for calls that return nothing, so our Unit-typed listener implementations no longer match it. The goal is for every Unit listener in these screens to fit the listener contract again, with no change in behaviour. Storing a vehicle, updating favourite URLs, storing the offers filter, selecting the favourite vehicle, deleting a car and clearing its alerts should all still run in the same order.

Every anonymous listener in GarageViewModel overrides onLoadData with a non-null Unit parameter. That covers both store-vehicle callbacks, the favourite-URL update, the offers-filter store and the favourite-vehicle store, and DeleteCarViewModel does the same. In Kotlin an override's parameter type must match the declared one exactly. The listener interfaces in GeneralStorageDBWithParamsInteractor, GeneralWSParamsInteractor and GeneralStorageDBInteractor now probably declare the result as a nullable T. So these overrides match nothing, and the anonymous objects are left with an unimplemented abstract member.

The fix is to declare each parameter as Unit? so it matches the contract. No callback reads result. Each one only logs, checks VehiclesManager.getPairedCar(), or calls the next step, such as updateFavouriteUrls, getVINInformation or sendFavoriteVehicleSilentMode. So a null value cannot change what they do. I could try to bring back a non-null callback for Unit alone, but the nullable result is shared across all the interactors, and a special case for Unit would split the contract for no gain. Forcing the value to non-null inside the callbacks would add a crash path for a value nobody uses.

In DeleteCarViewModel the web-service and DB callbacks are nested, and the alert-clearing callback is empty. Each needs the same change. Other implementers of these listeners elsewhere in the project, whatever their result type, still need a check for the same mismatch. A test should fire each callback with null and confirm the chains still advance. Storing a vehicle should lead to the URL update and then the VIN lookup. Deleting a car should lead to the DB delete and then the alert clearing, for paired vehicles only. Beyond that, the main check is that the build compiles.